The order-wait screen no longer matches the reworked driver-search status model. That model now carries a status value plus an optional driver, instead of separate status kinds. Because of this, the screen fails to build and cannot show searching, free-ether or suggested-driver states. The screen needs to render each state correctly again, and to keep the circle empty when the status is unknown or the driver data is missing.

Right now the circle content switches on the runtime type of `status`, treating `Order.SearchDriverStatus.Search`, `FreeEther` and `Driver` as subtypes. `searchStatusSuggested` takes a nullable `Driver`. The model is now a single type with a `status` field (`MATCHING`, `FREE_ETHER`, `SUGGESTED`) and a nullable `driver`, so I switch on `status?.status`. A null status object falls through to the empty `else` branch, which matches the existing comment. For `SUGGESTED` I pass the driver through `let`, so a suggestion without driver data also leaves the circle empty rather than showing a partial card. With that guarantee, `searchStatusSuggested` can take a non-null `Driver`. Its early `if (data == null) return` becomes redundant and will probably draw a compiler warning, but it does no harm.

Two other compile issues need fixing alongside. The `AsyncImage` call needs an explicit `contentDescription`. I pass null because the avatar is decorative next to the driver text. The centred title text reads `text.title`, which I switch to `text.message`, probably following a rename in the same model work; I should confirm the field exists there. Other screens that use these status types probably need the same switch-based update. A test should check that each enum value renders its matching content. It should also check that a null status, and `SUGGESTED` with a null driver, both leave only the radar running.